Several Swing screens in the installer and its related windows set alignment and dialog results with bare magic numbers, such as 0.0f for panel alignment, a literal 0 for a dialog answer and 21 for the FTP port. Readers have to guess what these mean. They should use the named constants from the libraries so the intent is clear. Behaviour must stay exactly the same.

In this installation start window, the `centro` panel calls `setAlignmentY(0.0f)` and `instruccionesPanel` calls `setAlignmentX(0.0f)`. Both values are correct, but a reader has to remember that 0.0f means top on the Y axis and left on the X axis. AWT already defines these as `Component.TOP_ALIGNMENT` and `Component.LEFT_ALIGNMENT`, and both equal 0.0f. Swapping them in changes nothing at runtime and makes the meaning explicit. I need to add `java.awt.Component` to the imports. Both panels use a null layout and fixed bounds, so alignment probably has little effect anyway, but I keep the calls so behaviour stays as it is.

The same pattern shows up in the main frame, the repair and update-selector windows, the dialog check against 0 that should read `JOptionPane.YES_OPTION`, and the FTP port default of 21 that should read `FTP.DEFAULT_PORT`. I fix all of them together for consistency. There is no logic to test. It is enough that the code compiles and the screens lay out as before.